When the game runs in MicroEmulator, the fog-of-war shading over unseen tiles fails or draws wrongly at the edges of the board. Tiles that are only partly on screen get a shade rectangle that reaches past the view, and the emulator rejects that for drawRGB. The shade has to draw correctly there too.

Right now, for each unseen tile in the visible range r0..r1, c0..c1, GameView calls drawRGB with the full tileWidth by tileHeight at the tile's position minus the camera, (c << 4) - cameraX and (r << 4) - cameraY. For tiles along the border that rectangle starts at a negative coordinate or runs past viewWidth or viewHeight. Real devices clip this quietly, but MicroEmulator expects drawRGB to stay within the board, so the shading breaks once the game runs under the emulator.

I want to clip each rectangle myself before the call. x and y are clamped at 0, and w and h are measured against viewWidth and viewHeight. I keep scanlength at tileWidth because the shade buffer stays tile-sized. I also skip the draw when w or h comes out at zero or less. I am keeping offset at 0, and that probably only works because the shade is one uniform colour. When a tile is cut on its left or top edge, offset 0 reads from the start of the buffer rather than the matching spot, and I should confirm the shade really is uniform. A test under the headless emulator should scroll the camera so the border tiles are only partly shown, and check that rendering neither throws nor misdraws.